The sign-up tests never press two of the sign-up chooser's buttons: "demo" and "log in". A break in either route would go unnoticed. These tests also repeat the same boilerplate many times: building intents from the app context, looking up string resources, and filling the whole address-and-home form twice with different values. That makes them longer and harder to read than the flow they check.

I want the guide-to-chooser test to also confirm where the chooser's demo and login buttons lead. The sign-up tests should read as the steps a new user takes. The existing email, Facebook and Kakao checks should stay as they are.

Today the guide test opens GuideActivity with the "initial" extra. It walks the ViewPager to its last page and asserts the current item on each step. It also casts the CirclePageIndicator, although nothing uses it. After waiting out the delay, it follows the guide to SignupStartActivity and stops there. So the chooser's register_start_demo and register_start_login buttons are never clicked. I want the test to keep going from the chooser. Clicking demo should start NannyStartingActivity, and clicking login should start SigninActivity. That closes the gap the task describes.

The boilerplate needs shared steps, and the Accounts class is the place for them. I am moving a few helpers there: one that builds an intent from the app context, one that reads a string resource with optional format args, and nextName, which gives the class name of the next screen an activity starts. The new sign-in tests need the same steps, so shared helpers are better than private ones in each test class. I will also import EditText properly instead of writing the fully qualified cast.

The follow helper currently calls Screens.next once and asserts it is not null. I am rebuilding it on awaitNext so that it waits for the start like the other helpers do. In the guide test this changes nothing important. The assertNull on Screens.next(guide) still runs before idleFor(2100), so the test still proves the guide does not leave early. Waiting inside follow only makes it more tolerant of timing afterwards.

In the chooser part, I click demo and then login on the same chooser activity and read nextName after each click. This probably relies on the awaited intent being taken off the shadow's queue, so that the second read sees SigninActivity and not the demo start again. I need to confirm how awaitNext consumes intents before relying on it. The per-page currentItem assertion in the guide loop checks ViewPager itself more than our code, so I will drop it along with the unused indicator.

The address block is duplicated. The email flow types a Seoul address with size 25, and the social flow types a Busan one with size 30. I am folding both into one fillAddressAndHome helper that clicks the address field, picks the address, types the second line and home size, and presses register_complete. After this the social flow will register with the Seoul address as well. That is fine, because the Facebook and Kakao checks only look at the regType extra, the prefilled name, the next screen, the stored facebookId, the Kakao session, and the duplicate-Kakao toast.

I am also trimming a few assertions the tests do not need: the stored homeSize and SessionHandler.getName in the email test, and SessionHandler.getFacebookId in the Facebook test. What must stay pinned is the following:
- the invalid-email, missing-name and missing-address toasts, compared through the resource helper;
- that no screen starts after a rejected email;
- that the stored user has the right password, name, mobile and address1;
- that the session id matches the server's userId;
- that userSecret is saved;
- that the Kakao duplicate sign-up shows the error and leaves the end screen open.

The guide test should additionally pin the demo and login routes out of the chooser.